When a user types a vital reading by hand into a tile, such as blood pressure, weight or another vital, the tile shows the new value and a "last updated" time. That state is only written onto the view and not kept on the tile's data. When the list scrolls or redraws, the manual value's previous-reading information and its timestamp can be lost or show stale data. Manual entries should be remembered the same way device readings are. Separately, converted weight readings are posted with the wrong unit string. They should carry the metric weight unit.

Right now, when the user confirms a manual edit, the edit handler sets the tile's value through setValue and writes "last updated" plus the current time straight into finalHolder.prevTime. This happens on both the blood-pressure dialog path and the plain edit path. The list item itself holds prevValue and prevConnectedTime fields, which getView probably uses to repopulate the previous-reading area. The manual path never updates them. Because adapter views are recycled, the next bind can overwrite the label with whatever those fields still hold, so the manual update seems to vanish or revert.

The fix is to make the model the source of truth. On both paths I'll assign prevValue to the entered value and build the timestamp string once into prevConnectedTime. The label then gets set from that field, so the immediate display and any later rebind show the same text. I'd rather do this than call notifyDataSetChanged, which would redraw the whole list and could interfere with the keyboard or the edit state. For blood pressure, the combined value is what is stored and posted, so it is also what prevValue should hold. I still need to check that getView reads prevConnectedTime and prevValue in the way I expect.

In the submit helper, the pounds-to-kilograms branch converts the number but labels it with R.string.weight_small. The server should receive the metric unit string, vital_weight_matric_unit, to match the converted value. A test should edit a tile, scroll it off screen and back, and confirm the value and timestamp persist. It should also check that a weight entered in pounds is posted in kilograms with the metric unit.